Logging across the device manager app goes through several home-grown wrappers with different method names, so the same intent ends up written differently in each class. The bulk action screen has the same problem on a smaller scale: it uses its own tag logger, old package paths for image loading and bulk state, three near-identical click listeners for the assign button, and one-off comparators for the home and user sets. Move it to the standard SLF4J API and the shared helpers the rest of the app uses. Keep what the screen shows and does exactly as it is.

Today the adapter's constructor gets its logger from TagLoggers.forTag under the name "DeviceBulkActionRecyclerAdapter". It loads device images through ImageLoader.forContext from the imaging package and takes BulkState from the state package. Its homes and users sets are TreeSets ordered by DeviceHomeComparator and UserComparator. When it binds the assign row it attaches one of three listeners. SingleAssignClickListener is used for a single device. BulkReassignClickListener is used when the bulk selection already has assigned devices, and BulkAssignClickListener when it has none. The unassign button gets BulkUnassignClickListener.

The rest of the app is moving off its ad-hoc loggers (Logger2, AppLogger, TagLogger and similar) to org.slf4j Logger and LoggerFactory. This class should follow. I'll keep the logger name identical so log filtering doesn't change, and use LoggerFactory.getLogger. The tag-logger methods don't map one to one onto SLF4J. Elsewhere in this migration, calls become error, debug or info depending on intent. So I still need to check every logger call in this adapter and pick the right level for each; a mechanical rename won't do. The image loader and bulk state now live in the images and bulk packages, and the loader's entry point is ImageLoader.with. The fallback to android.R.drawable.stat_notify_error when smallImageRes is 0 stays as it is.

For the sets, I'd rather not keep two comparator classes that each exist for one field. I'll build the ordering from Comparator.comparing with key functions from the presenter package: HomeIdKeyFunction for homes and RelationshipIdKeyFunction for users. The existing comment matters here. A TreeSet treats elements its comparator calls equal as duplicates and keeps only one. So the key I choose decides which homes and users collapse together. I need to confirm that DeviceHomeComparator and UserComparator compared on those same ids. If they compared on something else, such as display names, the visible list would change. Comparator.comparing also calls compareTo on the extracted keys, so a null id would throw where the old comparator might have coped. I need to check whether either id can be null when the sets are filled.

Folding the three assign listeners into one BulkActionClickListener only works if that listener tells the cases apart from adapter state, not from which class was attached. The single-device case, the mixed or reassign case (chosen when there are assigned devices, with the mixed label when unassignedCount is nonzero), and the plain assign case must still lead to the same host calls. I need to read through that listener and confirm it branches on the same conditions the binding code uses. I'll leave BulkUnassignClickListener alone, because unassign has a separate button and path.

Other call sites may still refer to the old packages or the removed comparators and listeners. They should move in the same sweep so nothing points at both versions. The Comparator import becomes necessary. The old logging imports have to go.

A test should pin down several things. Adding two homes with the same id, and two users with the same relationship id, keeps one of each, and the sets iterate in id order. The label on the assign button is unchanged in all three states, and a click in each state reaches the matching host action. A device with smallImageRes of 0 still shows the error drawable. The logger is created under the name "DeviceBulkActionRecyclerAdapter".